In a safety-management report's detail screen, switch fields ("是"/"否" toggles) can show the wrong answer. A toggle reflects only the field's default value, and only when its row is first inflated. When the list reuses a switch row's view for another switch, the toggle keeps the previous field's state. A field whose saved answer is "否" can therefore appear on. Each switch row should always show that field's own saved answer, or its default while it has none. A user flipping a toggle should also see that choice kept when the row is shown again. Reviewers rely on these answers, so wrong ones mislead them.

In SafeManageAdapter's TYPE_8_SWITCH branch, the toggle's checked state is set only inside the branch that inflates a new row, and only from getV_default_value(). When convertView is reused, the holder comes from the tag and the toggle is left as it was. The field's saved answer in getV_content() is never consulted. This is the cause: a reused row shows the previous switch's state, and even a fresh row ignores the stored answer in favour of the default. The listener also records nothing on the field, so a user's flip would be lost after a rebind.

I move the setChecked logic below the inflate/reuse branch so it runs on every bind. It uses v_content when it is non-empty and falls back to v_default_value otherwise, with "是" meaning on. Setting the state after reuse has a trap: the old row's OnCheckedChangeListener is still attached. Calling setChecked would fire it for the wrong field and could trigger its hide-id handling and save message. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward as the code already does. I capture currentItem in a final local so the listener can write back v_content as "是" or "否" on every change. The next bind then shows the user's choice. The existing hide-ids branch is kept and simply follows the write-back. I still need to check that nothing else relies on v_content staying empty for unanswered switches.

The test inserts a node with two switches whose default values are both "是", with contents "是" and "否", and opens the detail activity. It waits for the adapter to report two rows and gets the first view fresh, which should be checked. It then passes that view as convertView for the second position, which should come back unchecked. This covers both reuse and content winning over the default.